String handling in the sports category screen, and in several other screens, goes through an in-house string helper that copies what the Kotlin standard library already provides: substring checks, trimming, blank checks, slash stripping and "substring after a delimiter". Its argument order differs from the standard one in at least one place, which makes call sites easy to misread. These call sites should use the standard Kotlin string functions directly. The behaviour must not change: filtering, league-key detection, favourite id parsing and API URL building should give the same results.

Right now the sports category activity imports a local StringUtils and uses it everywhere it handles text. isCollegeFootball and the keyword matchers call StringUtils.contains with ignoreCase false. The candidate normalisers trim and lowercase with Locale.ROOT. The search filter trims searchQuery. The league-key resolver matches promoters such as "matchroom" and "bkfc". Each network call strips the host's trailing slash with trimEnd and the path's leading slash with trimStart. The favourites code pulls the numeric part of ids like "x:123" using StringUtils.substringAfter(':', id, id). That last call puts the delimiter first, which is not the order anyone used to Kotlin would expect.

These helpers have the same meaning as the kotlin.text functions, and Java reaches those as static methods on StringsKt, with the receiver as the first argument. The project already depends on the Kotlin runtime, so keeping a parallel copy only adds maintenance work and the odd argument order. I'm swapping the import to kotlin.text.StringsKt and rewriting each call. For contains, trim, trimEnd, trimStart and isBlank the arguments stay as they are, because the receiver already comes first. substringAfter is the one call that needs real care. It becomes StringsKt.substringAfter(fav.getId(), ':', fav.getId()), with receiver, delimiter and missing-delimiter value in that order. If the id has no colon, the whole id is returned, just as the comment says, so "123" still parses to 123 and "abc" stays a String.

I'm changing call sites rather than rewriting StringUtils to delegate, because a thin wrapper would keep the confusing signature alive. From Java, StringsKt.trim(String) resolves to the CharSequence overload, which returns a CharSequence. That fits the existing pattern of assigning to CharSequence seq and calling toString(), so those blocks stay as they are.

Nulls are the edge case I have to watch. The stdlib functions check their parameters for null, so a null receiver throws right away. Whether the old helper tolerated null still needs a look. The trim calls inside the loops are guarded by candidate != null. I'm less sure about others. In the AFL check, the values passed to contains come from a list built from normalised candidates, and valueStr can be null. I need to check whether nulls can reach that list. this.searchQuery has to be non-null before the filter trims it. Also, isCollegeFootball's callers must never pass null, and neither must the resolver's `lower`. Where any of these can be null, the call needs a guard, not a silent change in behaviour.

The same swap is happening in the login, watched movies, watched TV and hall-of-fame screens, and in further files. These use trim, isBlank, trimEnd and trimStart in the same way. Once every caller has moved, I'll search for remaining references to StringUtils. The class can go only if nothing else uses it, and its other methods may still have callers.

Tests should pin down the behaviour that must not move. isCollegeFootball should return true for "ncaa", "ncaaf", "college football", "division 1" and "division i" text and false otherwise. The resolver should return "mvp" for exactly "mvp" or a name containing " mvpw", and should not match a name that only embeds "mvp" inside a word. A search query of only spaces should count as no query. "h/" and "/p" should join as "h/p". Favourite ids "x:123", "123" and "abc" should give 123, 123 and "abc". Matching should not depend on the device locale.